Opening a micro-school lesson's preview through its route, passing only the lesson's course id the way an external host would, does not reliably show the lesson's slides. The preview should load the course ware and show its slide pages, so hosts can deep-link into a lesson's preview.

The existing test in CourseWareJobTest covers the room side. It fetches the course, checks there is one slide named 心电图讲义.pdf, and checks the list adapter has at least one item. Nothing covers the route into CoursePreviewActivity. No code in the app builds that route, so it is probably only reached from outside. It carries just a course id, and the preview may expect more state than a host can supply. The fix belongs in the preview, so that it fetches its own course ware from that id instead of relying on the caller. The room should not be taught to prepare it, because a host has no room.

The test should start MICRO_SCHOOL_COURSE_PREVIEW with setCourseId taken from the course JSON, from the room activity. It should then wait until course_ware_pager is visible and its adapter count is exactly 1, which matches the single slide the room reports. Loading is asynchronous, so both the started activity and the pager condition go through MicroSchoolTestServer.await rather than immediate asserts.